The param field in GetLessonQuestionsUseCase is named `count`, and that name does not say what it counts: the number of questions the educator has already selected. Give it a clear name that matches the selected-questions count sent to the question-set request, so callers don't misread it.

Right now the use case saves the session questions first. Only after that does it load them. For the load it copies `param` with `questions = questionsList` and `count = param.questions.size`. So `count` actually carries the size of the originally selected list. The KDoc has to say so explicitly, which tells me the name isn't carrying its meaning. The remote question-set call already takes a `selectedQuestionsCount` argument. Renaming the `LessonQuestionsParam` field to `selectedQuestionsCount` lines the two up.

The rename touches `LessonQuestionsParam` itself. It also touches every place that builds or copies it, and wherever the repository probably reads the field to pass into the remote call. I still need to look at those places. I'll rewrite the KDoc to name the new field instead of `count`. Behaviour should not change: a test should check that the value handed to `getQuestionsUseCase` still equals `param.questions.size`, not the size of `questionsList`. It should also check that loading still never runs when the save fails.